When a user who is signed out opens the chat and then gets signed in, every message risks appearing twice in the list. After sign-in, the chat should show each of the latest messages exactly once, in order. A regression test should guard against this.

The existing chat tests open the activity with a user already signed in. So nothing covers the path where the screen starts signed out and sign-in happens while it is open. That is where I expect duplicates: the message listener probably gets attached once before authentication and again after it, so the same twenty messages arrive twice. I only need a test here, not a production change. It calls FirebaseAuth.getInstance().signOut() before open(), so sign-in happens while the activity is already running.

The assertion needs care. If I waited for the list to reach its expected size, I could pass before any duplicates arrive. Instead I wait on AppRun.await until contents(a) grows past 20 and ignore the result. A correct screen then times out and still shows twenty items. A buggy one overflows quickly. After that I assert that the contents equal "Hello 6" through "Hello 25". That checks the count, the order, and that only the newest twenty messages are kept.